The base fragments for home lists and rows, details and leanback screens each construct Hilt's fragment context wrapper directly. Wrapper creation should run through Hilt's own fragment component manager entry point, so that every fragment gets its wrapper the way the library intends. Inflated views and the fragment context should still resolve this fragment's component.

Today `onGetLayoutInflater` clones the parent inflater into a fresh `ViewComponentManager.FragmentContextWrapper` built from the inflater and `this`. `initializeComponentContext` builds the same kind of wrapper around `super.getContext()`, but only when `componentContext` is null, and it sets `componentContextReady` from `FragmentGetContextFix`. Calling the constructor directly skips whatever `FragmentComponentManager.createContextWrapper` does, and ties these classes to a constructor the library may not want called from outside. I will pass the same arguments to that factory instead. I will cast the result to `FragmentContextWrapper`, because the `componentContext` field probably keeps that type. I keep the null guard and the flag logic as they are, so the wrapper is still fixed by the first call.

The same edit applies to every sibling base fragment, including the leanback ones. I should also check any other fragments that build the wrapper themselves. A test should check that `getContext()` and views inflated through the cloned inflater still reach a `FragmentContextWrapper` tied to this fragment. It should also check that repeat calls to `initializeComponentContext` leave the wrapper and the flag unchanged. The cast would throw if the factory ever returned a different type, which is another point worth confirming.